On the keyword search results screen, when the screen turns and the system rebuilds it, the question, company and user tabs lose their search word and tab type. They then query with nothing or the wrong type. All five tabs should search again for the same word after a rebuild.

Right now SearchUserFragment keeps type and keywords only in fields that its two-argument constructor sets. When the system restores the fragment, it uses the empty constructor, so those fields come back at their defaults. The rebuilt tab then asks for the wrong thing. The project and article tabs already survive a rebuild, while SearchWendaFragment and SearchQiYeFragment have the same flaw as this one. I will fix all three the same way. Making the system call the two-argument constructor is not an option, so the values have to travel in the arguments bundle, which the framework keeps and hands back.

The constructor will put type and keywords into the arguments, and onCreate will read them back. It falls back to the current field values if a key is missing. doSearch changes keywords after creation, so it also has to write the new word into the arguments. Otherwise a later rebuild would bring back the old word. The guard on getArguments() being null covers fragments built with the empty constructor and never given arguments. The test should open the results screen and recreate it. Then it should tap the company tab so the remaining tabs exist, recreate again, and check that every request carries kw=奶茶 and that types 1 through 5 all appear.